The analytics helpers on the base fragment have names that suggest UI. showToast records a screen view, and showAlert and showAlertWithDetails record events, but none of them displays anything. Anyone reading a fragment will think it pops toasts or dialogs. Rename these helpers and their parameters so they describe what gets recorded: screen name, event category, action and label. Update every caller. Behaviour must stay exactly the same.

In BaseFragment, showToast(int) resolves the string and hands it to showToastMessage. That method calls notifier.trackScreen. showAlert and showAlertWithDetails resolve the category and action strings and forward them to the static showAlertMessage, which calls notifier.trackEvent. Nothing is ever shown to the user. The parameter names title, message and details fit the same UI story and hide what the values really are. In PrizeClaimedFragment, the done and redeem-more handlers send events, and resume sends a screen view plus, when the prize type is 1, a sweepstakes event labelled with the prize id. A reader would take each of these for an alert.

I'll name the methods after the notifier calls: trackScreen for screen views and trackEvent for events. I'll overload them instead of keeping a separate WithDetails name. The String and @StringRes int overloads don't clash because the argument types differ. Each method keeps its visibility, static modifier, isAdded guard and null-notifier guard exactly as before, so no behaviour changes. The static trackEvent still does nothing until some fragment has set the notifier. Every caller needs updating: PrizeClaimedFragment, the verification and recipient fragments, onboarding, prize selection, questions, referrals, SettingsActivity, and probably other files. I still need a project-wide search for the old names. Useful tests: a mock notifier receives the same trackScreen and trackEvent arguments as before, including the null label in the two-argument form, and a fragment that isn't added records nothing.